In the product list, a recycled row can show the wrong shop name or distance. When an item has no shop name or no distance, the row keeps the text from whatever item it showed before. These fields should instead show empty, so that no row shows another shop's details.

When showShop is true, the product adapter's bind makes shopView visible. It writes shopName and distance only if TextUtils.isEmpty says they are non-empty. RecyclerView reuses holders, so skipping the write leaves the previous item's text in the TextView, and an item without a shop name shows someone else's. The fix is to always call setText with the item's value. setText with null or an empty string clears the view, so no branch is needed. I could instead keep the guard and add an else that clears, but an unconditional write is simpler and means the same thing. I'm also updating the comment to say that empty values show empty.

The showShop-false path stays as it is. Visibility there still relies on the layout default, and I'm not changing that here. The shop adapter's distance has the same stale-text problem, so it gets the same treatment. A test should bind a row with a shop name, then rebind the same holder to an item with a null or empty name and distance, and check that both TextViews are empty.